SharePoint uploads into a library folder do not work like local uploads into a folder. When the queued row belongs to a folder and has no entity type, processing fails right away, because the handler reads the entity type straight from the row. Even if it got past that point, the downloaded file would never be saved as a folder document, so nothing would show up in the folder. SharePoint folder uploads should be handled like the local path: they should accept rows with no entity type and store the file as a document in the target folder before queued processing goes on.

Today onSharepointProcessDocument gets the entity type with EntityTypeEnum.valueOf(documentQueue.getEntityType().getLiteral()). That call assumes every DocumentQueue row has an entity type. Rows for a library folder have none, so this line probably throws before we even build the tracking ids. The event has its own getEntityType, so I'll use that. QueueUtil.mainKeyOf already takes the folder id, entity id and entity type together. I still need to check that mainKeyOf copes with a null entity type for folder rows, and that the SharePoint event fills in its entity type the same way the local event does.

The second gap is in getSharepointDocumentToProcess. When event.getFolderId() is null, it goes through processNextgenDocument. When there is a folder, it jumps straight to processDocQueued, so no legacy document is ever created and the row has no document id. I'll follow the local path. I'll look up the Folder through folderRepository.getFolder with the workspace and folder ids, then create the document from buildVTDocument using event.getDocumentFileName(). Next I'll save the downloaded local file through bigFileRepository under the folder id and the new doc id, and set that id on the documentQueue before processDocQueued. I'll add this as its own folder-not-null branch after the nextgen check. That keeps the nextgen early return exactly as it is. I'll also update both javadocs so they stop describing the old behaviour.

A test should send a SharePoint event for a folder row with a null entity type and check three things. Processing must not fail. A document is created in that folder and the file is saved under the new id. The queue row passed to processDocQueued carries that id. A second test should confirm that a row with no folder still takes the nextgen route and creates no legacy document.